The leave-thread listener still builds its POST to leave a direct thread through ApiRequestBuilder. Other listeners are moving to building requests directly on ApiRequest. This one should follow, so that the request-building style stays uniform and no longer depends on the builder class.

Right now LeaveConfirmListener swaps in the application context so HideThreadCallback can outlive the fragment. It then creates an ApiRequestBuilder from the user session, sets the method to POST, and fills the path template with the thread id. Listeners elsewhere, such as the reel settings and media options click listeners, are moving to creating an ApiRequest straight from the session and calling build on it. So this file is left as an odd one out with an import that is about to be pointless. I drop that import and construct ApiRequest with the same session. The method, the path format, and the application-context handling stay as they are.

I still need to check that ApiRequest is imported here. I also need to confirm that the code after setPath, probably the parser and callback setup, still compiles, because other files rename fields like responseParser to responseHandler. A test should check that leaving a thread still produces a POST to the thread's leave path.